The registration request in RegisterActivity builds each parameter by wrapping String.valueOf in a StringBuilder and calling toString again, and wraps the device-type concatenation in another redundant String.valueOf. This makes a long block hard to read and review, and it hides what is actually sent to the server. I want the parameter building tidied into plain, readable calls. The request must stay exactly the same, including missing values such as no line number still being sent as the text "null", so the server sees no difference.

In the register request, every value put through wApi.putParams except package and versionName, and the "ime" value put into the AjaxParams, is built as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns a String, and null becomes the text "null", which the comment above the block relies on. Copying that into a StringBuilder and back yields the same characters, so the wrapper does nothing except add noise and line breaks. The same goes for String.valueOf around type.replaceAll(" ", "_"): replaceAll on a String returns a String, so the wrapper adds nothing before the "_" and the model part are joined onto it.

The simplest fix is to drop the StringBuilder layer and keep String.valueOf on each value. I keep String.valueOf instead of passing the values directly or calling toString on them, because the fields such as MainApplication.mHash, mAddress, mCity, mProvince, phoneId and szImei may be null, and only String.valueOf keeps the "null" text the comment describes. Calling toString would throw on null. Removing the conversion would also change what is sent for numeric fields like channel, the latitude and longitude, and the version code. String.valueOf(newtype) is redundant now that newtype is a plain String, but it is harmless and keeps all the lines uniform, so I leave it.

For edge cases, the overload String.valueOf picks depends only on the argument's static type, and that argument does not change, so the text for each value stays identical, including how doubles and ints print. Build.BRAND or Build.MODEL being null would behave the same before and after, since replaceAll is called on them either way. Nothing else in the method needs to change. getPackageName and UpdateManager.getVersionname are still passed as they are, and buildGetCallUrl and the post through MainApplication.fh stay the same.

A test should capture the parameters handed to wApi and the AjaxParams for a set of inputs and check they match the current output exactly. That includes the device type built from a brand and model containing spaces, numeric fields, and at least one null field such as a missing phone number, which must still come through as "null".